On the live TV screen, the float icon crashes the app in one case. A user floats the stream, dismisses the floating player, returns to live TV and taps the icon again. That tap should open the stream in a floating window again, with the same URL and tagged "livetv".

Today the click listener on exo_fullscreen_icon calls setPlayWhenReady(false) and release() on the static liveTvexoPlayer. It does this unconditionally and then starts FloatingWidgetService with the playback URL and "isfrom" set to "livetv". The static field can already be null when the tap happens. Once the service takes over the stream, the field is cleared, probably through closeLoveTvPlayer(). If the user then closes the floating player, comes back to the fragment and taps the icon, the listener dereferences null and crashes. The existing comment says the field keeps the released instance, and that is misleading.

I'll wrap the stop-and-release in a null check, the same way other uses of the field are guarded. The intent is still built and sent either way, because floating the stream does not need a local player to exist. I'll also rewrite the comment to say the field may already be cleared. A test should float the stream, confirm the field is null, dismiss the floating widget, and resume the activity. It should then tap the icon and assert that the next started service intent carries "livetv" and the live.m3u8 URL.